Tidy up Kotlin style noise that clutters the scanner code. Signatures spell out fully qualified Compose state types inline, statements end in stray semicolons, and some checks restate the default failure message. Behaviour must stay exactly the same; the code should simply read cleanly.

CropArea's signature names its corners and selected parameters as androidx.compose.runtime.MutableState<List<Float>> and androidx.compose.runtime.MutableIntState in full. The file already imports mutableIntStateOf and mutableStateOf from that same package, so the long names only make the line hard to read. I'll import MutableState and MutableIntState and use the short names. Nothing changes at the type level, so callers are unaffected.

The same cleanup covers ScanStore. Trailing semicolons on single statements such as the uid() and block() assignments go. I'll leave the ones that really separate two statements on one line, like setTransactionSuccessful();return v, for now. The corners length check in the backup import passes a lambda that returns "Failed requirement." I believe that is what Kotlin's require uses when no message is given, so dropping the lambda should leave the exception text unchanged, though I'll confirm it. Existing tests should keep passing as they are. The one worth pinning down is that a backup whose corners array isn't 8 long still fails with that same message.